Several names in the app are misspelled or unclear, and this makes the code harder to read and search. The country info field for the business opportunity PDF is spelled "presend" when "present" is meant. A thumbnail loader has inconsistent casing. Click handlers take a parameter named arg0. Some locals use snake_case, and some are named after a "build achievement" PDF when they actually check for the business opportunity PDF. Clean up these names across the screens that use them. Behaviour must stay exactly the same, including the JSON key the field is read from.

In the business opportunity fragment, the country info field `presendBusinessOpportunityPdfUrl` is read in four places. One read is the null-and-length guard that attaches `onBusinessOpportunityPdfClicked`. The others are the click handler itself and the two places that build `Constants.FILES_BASE_URL` plus the path, one for the tablet `showPdfDialog` call and one for the `ViewPdfActivity` intent. The name is a typo for "present". The nearby field `presentBusinessOpportunityImageUrl` in `CountryInfo` is already spelled correctly, so the typo stands out. The fragment also has `loadRegisterNewBusinessthumb` with a lowercase "t", and its listeners use `onClick(View arg0)`.

I'll rename the field to `presentBusinessOpportunityPdfUrl`. It is deserialized through `@SerializedName("present_business_oportunity_pdf")`, so the JSON key is set by the annotation and not by the Java name. I leave the annotation alone, misspelling "oportunity" included, because the server sends that key and changing it would silently null out the field. Renaming the Java field without the annotation would be risky with Gson, but with the annotation kept it is purely a source change.

The field is read in more than one file. `HomeActivity` reads it to check for a cached PDF and again to build the download URL, so it has to change in the same pass or the build breaks. Any other reader I find with a project-wide search has to be updated the same way. Nothing in this rename is dynamic; the only string-keyed link is the annotation, and that stays as it is.

Several related clean-ups belong in the same pass. In `HomeActivity`, the local `isBuildAchievementPdfExists` really tracks whether the business opportunity PDF is already in the pdf folder, so it becomes `isBusinessOpportunityPdfExists`. `ViewPdfFragment` has a field named `businessOpportunityPdfFile` even though it holds any file name from the `FILE_NAME` argument, and a filter called `imageFilter` that only tests `isFile()`. Both get generic names. `WizardPdfFragment` uses snake_case `performance_bonus_percent`. `BrowseBlackboardFragment` uses snake_case `image_file_extensions` with C-style array syntax, and it has a singular list named `blackboard`. `HomeActivity.SelectMenuFromSettings` is capitalized. I need to check for an `android:onClick` reference to it in the XML layouts before renaming, because a mismatch there only shows up at runtime when the view is tapped.

The `arg0` parameters of `onClick` become `v` everywhere, matching the usual Android listener signature. Parameter names never affect overrides, so this is safe. Renaming the private `loadRegisterNewBusinessThumb` touches only its one call site after `loadPdfThumb()`.

No logic changes. The guard conditions, the substring that drops everything up to the first slash, the tablet/phone branch and the URL concatenation all stay the same. To verify, a deserialization test should feed Gson a JSON object containing `present_business_oportunity_pdf` and assert that `presentBusinessOpportunityPdfUrl` is populated. That pins the contract the rename must not break. Beyond that, compiling and opening the business opportunity PDF on both a tablet and a phone layout, plus tapping the settings menu entry if it is wired through XML, should confirm nothing shifted.